The settings screen gives users no way to send the app's logs to the server. When someone reports a problem, we cannot see what their app logged. We need a switch in settings that turns this on and off. While it is on, the app's log lines should reach the server, where an admin can read them for that user's install.

SettingsScreen already collects several view-model states, such as lastSeenVisibility, quickReaction and keepAliveEnabled. It passes them into SettingsGeneralGroup, and after that group come a divider and SettingsHelpGroup. The view model probably exposes a remoteLogEnabled flow and a setRemoteLogEnabled setter, with a forwarder that acts on the flag. That needs a look, because the screen just has no control for it. I will collect remoteLogEnabled here and put a SettingsToggleItem directly after the general group, with the BugReport icon, the title "Remote debug log" and the subtitle "Send the app's logs to the server". The setter is passed as a method reference and the item is always enabled. I could thread the flag through SettingsGeneralGroup's already long parameter list instead, but a standalone item keeps that signature as it is. It also keeps the toggle easy to find, and I add a comment naming the forwarder it controls.

The test should open settings and click the last toggleable node, which this new switch should be. Is that ordering true? It still needs a look at the help group. Then it writes a line with AppLogger.w and waits, with a generous timeout, for that message to appear in adminTailLog across the user's installs.